The Chinese-to-pinyin converter calls the pinyin library through unclear names such as `e.a.a.a.b_2` and `e.a.a.c_2.a`. These do not match the library's public API, so the class is hard to read and probably fails to build against the real dependency. It should use the library's documented types. Output must stay the same: lowercase pinyin without tones.

Right now the converter builds an output format object, sets two options on it through opaque enum-like constants, and then asks a helper for every reading of each character whose value is above '\u0080'. A checked exception from that call is caught and its stack trace printed. Judging from the comments and the other conversion work, the intent is plainly pinyin4j's `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`, fetched with `PinyinHelper.toHanyuPinyinStringArray` and guarded by `BadHanyuPinyinOutputFormatCombination`. I am using fully qualified names in place, not imports, to keep the edit small and to avoid clashes with other names in the file. The control flow, the threshold check and the catch-and-print handling all stay as they are.

One edge case needs care. The existing comment says that when a character has no readings, or the call throws, nothing is appended, and that must still hold. The helper can probably return null for characters it doesn't know, so `temp` has to be handled the same way as before. A test should check that a common Han character comes out lowercase with no tone marks. It should also check that input with no Han characters passes through unchanged, which still needs a look at the else branch.